The player controls binding is still wired to a generic confirm/cancel callback, so the app-update feature cannot drive it with its own click listener. Its setter and stored view model should take the app-update AppUpdateClickListener. A tap while loading should close, and a tap otherwise should start the update. The controls image should load through the AppCompat drawable lookup that other bindings are moving to. Without this, the update screen's buttons cannot reach the feature's handlers, and the binding does not match the rest of the project.

Right now setViewModel accepts an app.ui.callback.ActionCallback and stores it in mViewModel. The click callback copies mViewModel and mLoading into locals and checks the view model for null. If loading is set it calls onCancel(), and otherwise onConfirm(). In executeBindings, the loading state picks the visibility, the subtitle and button strings, and one of two drawable ids, which it fetches through app.loader.ResourceLoader.getDrawable. The app-update flow exposes onClose and onUpdateClick instead, so the binding's variable type has to change, not just be adapted.

I will retype the setter, the local in the click handler and the field and abstract setter in the base PlayerControlsBinding, all to com.sysadex.app.features.appupdate.helpers.AppUpdateClickListener. The cancel path maps to onClose and the confirm path to onUpdateClick. I could wrap the new listener in an ActionCallback adapter at the call site, but retyping keeps the binding's view model the same type the feature already uses. It also matches how the neighbouring toolbar, search bar, schedule edit and main content bindings are being retyped. The drawable call switches to AppCompatResources.getDrawable with the same context and the same two ids, as ThemedCardBinding does. Every caller of setViewModel on this binding probably needs updating, and those call sites still need a look.

The null-view-model guard stays, so a tap with no listener does nothing. mLoading is a boxed Boolean, and the click path unboxes it directly, so that path needs a check against the "null means not loading" note in the base class. A test should pin down three things: loading true calls onClose only, loading false calls onUpdateClick only, and each state binds the matching drawable, strings and visibility.